Several Compose screens, including the thank-you screen's copy-link block, declare their state holders with the unclear types L0.H0_2 and L0.U_2. Readers cannot tell that these are Compose's read-only and writable state, so code such as the "copied" flag is hard to follow and review. The screens should instead name the standard androidx.compose.runtime types consistently, with each holder kept at the same level of access it has today. Runtime behaviour must not change.

In the thank-you screen, the remembered value created from androidx.compose.runtime.f_2.i(Boolean.FALSE) is cast to U_2 and stored as copiedState. The copy action's branch assigns that holder to copiedStateRef. Just before the link text is drawn, it is widened to an H0_2 named copiedValue. Because a U_2 is assigned directly to an H0_2, U_2 must be a subtype of H0_2. That fits a writable state extending a read-only one. The comments agree: the copy action writes to this state, and it is read afterwards. So I read U_2 as MutableState and H0_2 as State.

I want the swap to keep the split between the two types rather than collapse everything into MutableState. copiedValue stays typed as the read-only State, because that is all the reading side needs. copiedState and copiedStateRef become MutableState, because the action writes through them. Only the imports, declared types and casts change; the remembered-value logic, the copyChanged condition and the S3_2.b call stay as they are. Any other mention of the two old names in this file still needs checking so that none are left.

The same two names appear in other screens: cart, history pager, subscriptions, shipping address and landing. They need the same treatment so that constructor signatures line up with their callers. HistoryPagerContent and CartScreenUiContent, for example, take the writable type as a parameter, and the cart screen passes in the holder it gets from collecting state. A full build is the main check. A UI test should confirm that the copied flag starts false and that triggering the link's copy action still updates what the screen reads.